On the user information screen, unsaved edits are lost whenever the screen comes back to the foreground. A user may change their name, sex or birthday and then tap the avatar to pick a picture from the gallery. When they return, the screen reloads and overwrites everything they typed. The picked avatar is overwritten too. Only a newly bound phone number needs refreshing on return. The name, sex, birthday and chosen avatar should keep the user's pending edits so that saving stores what they entered. The profile test should cover this order of steps.

Right now UserInformationActivity.onResume calls getInfo() every time. Its own comment says this is so the screen picks up changes such as a newly bound phone number, and that it also overwrites any unsaved edits. Leaving for the gallery pauses the activity, so onResume runs on return. Any field the user edited reverts before they can press save. The avatar they just picked is overwritten as well. The existing test never triggers this. It uses setup() and keeps the activity resumed throughout, and it picks the avatar before making any other edits. So the bug is real but the test does not reach it.

The only thing that legitimately needs refreshing on resume is the mobile number. My plan is for onResume to read the current user via getUser_2() and, when that is non-null, set only userMobile's text. Name, sex, birthday and the avatar stay untouched. I considered keeping getInfo() and snapshotting the edited fields around it. That is more state to juggle for no gain, because the phone number is the only value that changes elsewhere while the screen is away. The null check matters: if there is no stored user, the screen should simply keep what it shows rather than crash. The initial load still has to populate every field. I should confirm that getInfo() is called somewhere other than onResume. If it isn't, the first display would be empty, so it needs to move to onCreate.

The test should reproduce the real sequence. It first edits the name, sex and birthday and checks the birthday shows 1991-03-05. Only then does it tap the header, choose the gallery item and confirm the ACTION_PICK intent. Around delivering the result, I need the activity's lifecycle driven by hand. That means holding onto the ActivityController from buildActivity(...).setup() rather than just calling get(). The test calls pause() before receiveResult and resume() after, so onResume actually runs between the edits and the save.

After that the test presses save and waits for finishing. The existing assertions on the saved profile should then pin down that the edited name, sex, birthday and the picked avatar all reach the server, rather than the values getInfo() would have restored.